The comment above the order-type check in sendOrder of SmsPurchase refers to an "altFlagIndex" flag. The code has no such name: it reads the flag at game.layerCount. The comment should name what the code actually checks, so readers aren't sent looking for something that doesn't exist.

In sendOrder, the comment for type 0 says the order opens only while flag 0 and "the altFlagIndex flag" are clear. The condition below it tests this.sentFlags[0] and this.sentFlags[game.layerCount]. There is nothing called altFlagIndex for a reader to find. That makes the comment misleading exactly where someone would check it against the code. The rest of the comment still matches the conditions that follow it: types 1 to 3, flag 31 for type 4, flag 32 for type 5, and type 6 and above.

I will only reword the comment so it names game.layerCount. I won't add a named local or constant to match the old wording. That would change code just to fit a comment, and the field already says what is indexed. Behaviour stays identical, so no new test is needed here. I'll just check that the file still compiles alongside the test-helper cleanup that goes in with it.